The callback and runnable classes that Audio472459 hands out for editing a track and showing track info have opaque numbered names like Audio472459$16 through $19. They should have names that say what each one does, so the code is easier to read and maintain.

Right now Audio472459 overrides editListener, infoListener, infoFallback and infoFailure. Each returns an instance of a class named only by a dollar sign and a number ($16, $17, $18 and $19). Those names give a reader nothing: you have to open each file to learn that $16 is the dialog result listener for editing a track, $17 is the OnTrackInfoListener, $18 is the runnable that shows track info for an item, and $19 is the runnable that reports a failure with a Toast. I'm renaming them to Audio472459EditTrackCallback, Audio472459TrackInfoCallback, Audio472459ShowTrackInfoRunnable and Audio472459TrackInfoFailedRunnable. I'm keeping them as separate package-level classes and not folding them into anonymous classes, so the change stays a pure rename.

Each class's constructor and its file move along with the class name. Behaviour must not change: the same owner and item arguments are passed. Any other references to the old names still need a search. A compile, plus a quick check that edit and info dialogs still work, should be enough.